Picking a photo for a complaint or an evaluation can hand the screen an empty image file, and today that case is not handled cleanly. It probably gets uploaded or fails without a word. Instead, the user should see the toast "请选择图片", nothing should be added or uploaded, and they should still be able to pick a real photo afterwards.

Both photo-picking screens, EvaluatePublishActivity and ComplaintDetailsActivity, take whatever comes back from the picker and start an upload. Their tests only cover real images: pick two, delete one from recycler_complaint, submit, and check that the kept file name is stored. An empty result never gets caught, so I want the screens to check what they received before uploading and to show "请选择图片" when it holds nothing. I'm putting the check at the point where the picked file is handled rather than at submit, because by submit time the bad upload has already happened.

For the tests, I'm adding a pickEmptyImage helper next to pickImage. It probably has to write an empty file, which is why the tests now declare IOException. Each test picks an empty image first and waits for the toast. It then goes on with the normal flow, which proves the empty pick added no upload: uploadedFileNames still grows to exactly 1 and then 2, and fileName still gets its comma only after the second real pick. The delete step changes from row 0 to row 1. The rows of recycler_complaint probably no longer line up one-to-one with the uploaded names, so I still need to check the adapter's row layout to confirm that row 1 is the photo to remove and that `kept` is the one that survives.